On the two-sided scoreboard, one tap on the menu's finish entry ends and settles the match right away, and a stray tap can close a game in progress. Ending the match, like reset, settle and changing ends, should need a second tap before it takes effect. Undo should keep working as before. The board test should cover the second tap.

Today ScoreBoardScreen wires its menu row directly to the view model, so one tap on score_menu_finish calls board.finish() and the result shows at once. The test does exactly that: it taps once and expects "Home wins". I am routing the menu through ScoreboardActionHandler instead of adding a one-off confirm flag in the composable, because that handler already knows the tap-again confirm for reset, finish, settle and switching sides within two seconds, and it runs undo as its UndoTask. Building it under remember(board) means the pending-confirm state survives recomposition, and the coroutine scope from rememberCoroutineScope keeps the confirm window tied to the screen. The undo callback returns false when canUndo is false, so an empty history does nothing. ScoreboardUi also gains logMenuAction and invokeIfReady, which the handler probably calls.

In the test, I tap finish once and assert that score_result is not shown yet. A second tap then ends the match, and the existing save-and-list checks still apply. The test stays inside the two-second window, so it does not cover a confirm that expires.